Several job tests each carry their own copy of the same few lines that measure and lay out a view at a phone's 1080×1920 size so its rows exist as views. The copies are identical. One shared helper that every test package can reach should replace them, so the screen size is defined once and the copies cannot drift apart.

PostViewerJobTest has a static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at that size. row() calls it twice, once before and once after idling the main looper, so that after scrollToPosition the RecyclerView can find the row. Profiles, FeedActionsJobTest, FeedJobTest, MusicPickerJobTest and AppPicker each carry the same measure-and-layout code. The commerce package already has a package-private Views.layOut doing exactly this. Since the others can't see it, the cleanest fix is to move it into com.chat.pickzon.tools, make it public, and call it everywhere, rather than keep another package-local copy like Profiles.layout.

In this file I drop layout(), import tools.Views, and switch both calls in row() to Views.layOut. The double layout around the looper idle stays as it is. Other callers of the old helpers need the same switch, and the commerce tests that used the package-private Views probably now need an import. Behaviour should not change, so the existing tests passing is the check.